The action-host API has inconsistent names. Fragments and activities register click handlers through `registerAction`, while the underlying permission binder already calls the same thing `runWithPermission`. WaypointOverviewFragment should use the aligned name, so that callers and the delegate read the same and the interface compiles consistently across hosts.

WaypointOverviewFragment implements ActionHost by forwarding to a delegate. It overrides `registerAction(id, block)`, passes that to `delegate.registerAction`, and uses it in onViewCreated to wire R.id.icon to toggleDetailsPanel. In other hosts, such as StreamDescriptionFragment, the method already forwards to `actions.runWithPermission`, and BaseActivity uses `delegate.hasPermission` and `bindBinding`. So the delegate's vocabulary is `runWithPermission`, and ActionHost is probably being renamed to match. Once the interface member changes, this override no longer overrides anything and will not compile.

I only rename the override, the delegate call and the one call site. The behaviour stays identical: the icon still toggles the details panel, and `bind` and `bindActions` are left alone here. Other ActionHost implementers, such as WaypointCelestialFragment and RouteInfoFragment, already have the same rename. I still need to check whether anything else calls `registerAction` by name. A test should check that tapping the icon still toggles the details panel after the view is created.